The style-loading callback builds the map style with JSON classes under unclear names, org.json.c_2 and org.json.a_2. It reaches into their internals with calls like layers.a.size() and layers.g(i), and that is hard to read and fragile. It should use the standard org.json.JSONObject and JSONArray API, matching the rest of the codebase. Style assembly, merging and layer ordering must behave exactly as before.

Today StyleLoadCallback loads style.main.json and style.map.json from assets. When styleName is not blank, it merges them through MapLibreIMap.mergeLayers. It then copies the "layers" array into a list, stably sorts that list by an integer key and rebuilds a fresh array through ConsumerDispatch. The typed objects are org.json.c_2 and org.json.a_2, and it reads the array through its backing field a and an accessor g(i). The same types also appear in MapLibreIMap.mergeLayers, ContactMenuDialog and VisitEntry.saveVisit. The loader signatures in AppUtils have to return JSONObject, mergeLayers has to take JSONObject, and the callers probably all need to move together so the types line up.

The plan is to swap each reference for the standard type: length() in place of a.size(), and optJSONObject(i) in place of g(i). I keep the null guard on layers and the stable List.sort, so ties keep their insertion order. One edge case is worth checking: optJSONObject returns null for an entry that is not an object, whereas g(i) may behave differently there. The comparator in b_2(1) and ConsumerDispatch(layers2, 20) probably cast to the object type and still need a look. A test should load both asset files with and without a styleName. It should then assert that the resulting layer count, the layer ids suffixed with "-" plus the map id, and the sort order are unchanged.